The playlist list controller relies on a generic item diff callback and a generic header binding method, even though the list only ever holds playlist summaries. I want the diffing and binding to be specific to playlist summaries, so the list updates and renders its rows correctly and the intent is clear.

In its init block, PlaylistListController builds generalAdapter as a DataBinderAdapter over PlaylistSummary items. It passes ZItemDiffCallback as the diff callback, and its Binder calls holder.bindItem on MediaListHeaderViewHolder. Both are generic. The diff callback is not tied to PlaylistSummary, so whether it compares the right identity and content for playlists is unclear. The binding call also leaves open how the header should show playlist data. I want a diff callback dedicated to PlaylistSummary and a bind method on the view holder that takes a PlaylistSummary and still forwards the primary click through onPrimaryClick.

I could keep the generic pieces and cast inside them, but typed pieces make mismatches show up at compile time. The new callback probably goes next to ZItemDiffCallback in app.diff, and MediaListHeaderViewHolder needs the new bind method. Any other users of bindItem and ZItemDiffCallback still need a look before the old ones are dropped. A test should check that two summaries with the same identity count as the same item, that changed content is reported as changed, and that a click still calls onPrimaryClick.